In the lesson list, lessons 3 through 6 now show a letter name next to their number ("Урок №3: Та" and so on), as lesson 2 already does. Since that renaming, their rows appear with no icon. Each lesson should show its icon again.

In `PhoneArrayAdapter`, each row's icon is chosen by a switch on the row's title string, and each case must match the label exactly. Lesson 2 already uses the full label "Урок №2: Ба". The cases for lessons 3 to 6 still use the bare "Урок №3" to "Урок №6". The item strings were probably renamed to include their letters, so those cases no longer match and no icon is set. I'll make the case labels "Урок №3: Та", "Урок №4: Са", "Урок №5: Джим" and "Урок №6: Хlа". The icon mapping stays windows, blackberry, webos and ubuntu.

Matching on display text is fragile, and keying on position or an id would be sturdier. Still, that would mean reworking how the adapter gets its data, so I'll keep the existing pattern for now. The labels must match the source list character for character. In "Хlа" the second character is a Latin "l", not Cyrillic, and it has to match the source list exactly. A test should pin down that each of the six titles gets its expected drawable.